The shared logging and background-task helpers have been renamed across the project, but the account preferences service still calls them by their old names. It has to follow the new names so that it builds, while keeping its logging and start-up sync unchanged.

Right now the service gets its companion logger from LoggerProvider.getLogger, passing its own class and the "preference-service" tag. Its init block wraps the start-up work in runTask. That work checks accountPreferencesStore.isFetched() and only schedules a fetch until one has succeeded, because markFetched is set at the end of fetchPreferences. The helpers behind those two names are being renamed elsewhere, so this file has to switch to LoggerFactory and runInBackground. I'm keeping the same arguments and the same block body rather than reworking how the service starts its sync. This is a rename, and the fetch-once guard should not move.

I still need to confirm two things. First, runInBackground has the same threading semantics runTask had, so the init block doesn't start running on the caller's thread. Second, LoggerFactory.getLogger takes the same class-plus-tag signature. Callers that reach into the companion's logger shouldn't notice anything. A test should pin down that a fresh, unfetched store still triggers exactly one fetch on construction, and that a store already marked fetched triggers none.